The Rx lifecycle extension we call throughout the app, `autoDisposable` from AutoDispose's Android lifecycle package, no longer fits the library API we want to build against. That library spells the function `autoDispose`. The user info fragment, the profile activity and other screens still import and call the old name. Every call site needs to use the current name so the project compiles against the library. Disposal on ON_DESTROY and all subscription behaviour must stay exactly as it is.

Today `UserInfoFragment` chains `.autoDisposable(this, Lifecycle.Event.ON_DESTROY)` onto three streams: the `user_detail` load, the profile update that ends in `updateUserHandler`, and the avatar upload built with `uploadAvatarFunction()`. It imports the extension from `com.uber.autodispose.android.lifecycle`. The library names it `autoDispose`, so each of these is a plain rename of the import and the call. Other options would be a local alias extension that keeps the old name, or an import alias. Both would leave a second spelling of the same thing in the code. I'd rather match the library name everywhere.

Arguments stay the same: the fragment or activity as the lifecycle owner, and ON_DESTROY as the end event. The `observeOn(AndroidSchedulers.mainThread())` before the call stays in place, so scheduling and disposal timing should not change. `ProfileActivity` needs the same rename, including the nested call that passes `this@ProfileActivity` and the RxBus observers for `BlacklistEvent` and `FollowEvent`. I'll search the whole project for any remaining `autoDisposable` import or call, since a single leftover breaks the build. I'm not adding behaviour, so the main check is that the project compiles. If there is a lifecycle test, it should confirm that a subscription made in one of these screens is disposed at ON_DESTROY and not earlier.